The home activity adapter casts every auth flag entry to AuthFlag before reading its icon, name and color. The same casting style shows up in other adapters and activities, for example in province, city and region lookups and in picked photo paths. These casts add noise and hide the real types. The goal is to read these values directly as typed objects while the screens behave exactly as they do now.

In HomeActivityAdapter, when llAuth is shown, the code reads the second auth entry, activity.getAuth().get(1), three times. Each read is wrapped in a cast to AuthFlag before it calls getIcon, getName or getColor. The casts only make sense if getAuth returns a raw or loosely typed list. If the Activity bean declares the list with its element type, which probably has to be checked, the casts are redundant. Then I can call the getters straight on the element and drop the AuthFlag import, since nothing else in the file seems to use it. I am not hoisting the element into a local here. That would be tidier, but I want to keep this cleanup to cast removal and match what I'm doing in HomeListAdapter, MyMerchantEntryActivity and ReleaseDynamicActivity.

Behavior should not change. The index stays 1 and the visibility branch is untouched, so whatever guards the size of that list still applies. Color.parseColor still gets the same string. The main risk is at compile time. If any of Activity.getAuth, Province.getChildren, City.getChildren or the event's getPathList is still raw, these calls will not compile. So those declarations need a look. A quick test should render an item with at least two auth entries and confirm the icon, text and card color come from the second entry.